Loading more users in the topic user list screen can crash or misbehave. The adapter's backing lists and the list view's load-more state get changed off the main thread. Paging should update the list safely and show the new rows without errors.

Right now the load runs in a plain background Thread. It calls DossierService.queryUserList and, on success, appends the page to mListData and topicList and calls lv_data.onLoadMoreComplete, all on that worker thread. Only after that does it post to runOnUiThread for notifyDataSetChanged and dismissProgress. So the adapter's data changes before the adapter is told, and the list view can read it mid-layout. Android then probably throws the "content of the adapter has changed but ListView did not receive a notification" error. The direct view call from the worker is also wrong on its own.

The fix is to keep only the network call on the worker. The success check, the two addAll calls and onLoadMoreComplete move into the UI Runnable, just before notifyDataSetChanged. dul4J then has to be final so the inner class can capture it.

I'm not switching to AsyncTask or a Handler, because the existing runOnUiThread block already does the job. I should check how a failed response is handled: dismissProgress still runs, but onLoadMoreComplete does not. A test should page several times and confirm the list grows without crashing.